The mobile check-in settings cannot yet keep Wi-Fi auto check-in state on the device. Users need an on/off switch that persists, plus two daily windows, one for start of work and one for end of work. Each window should have a sensible default until the user changes it. The setup screen should show the switch's real state, and the check-in code also needs the current user's id.

This preferences helper currently only exposes small accessors like getToken, which reads through AppSettings.getInstance(). I want it to hold the Wi-Fi auto check-in flag and four time strings: start-from, start-to, end-from and end-to. The defaults are 08:00–09:00 and 18:00–19:00, and each has a matching setter. For the flag I read AppSettings.getInstance().getBoolean, which probably yields false when nothing is stored, so auto check-in stays off until the user turns it on. For the times I read through AppSettings.prefs().getString(key, default) so a default can be given. The getInstance() getters seem to take no fallback, though that is worth confirming. I also add a getUserId accessor over CurrentUser.get().userId. Whether that can be called before login without failing still needs a look.

On the other side, MobileCheckInSetupActivity has to read isWifiAutoSignEnabled to show 开启 or 关闭. The Wi-Fi settings page itself, which writes these values, needs checking too. The times are plain "HH:mm" strings with no validation here, so callers must store that format. A test should pin down that each default comes back when nothing is stored and that the flag starts off. It should also check that every setter round-trips through its own key without overwriting another window.